The cacheable Realm models use unclear short names where library types and calls belong. The return type is `k0` instead of RxJava's `Single`, and the final write is `realm.c(this)`. This makes the caching code hard to read and to review. These should be replaced with the real, readable RxJava and Realm names, and behaviour must stay the same.

In Privileges, `getObservable` declares its return type as `k0<out CacheableRealmObject>`, imported from `j.a.k0`. It returns `ShopApi2.getPrivileges()`. `doTransaction` first refreshes BrushGroup, StrokePrivilege and BubblePrivilege from the fetched lists, then calls `realm.c(this)`. The KDoc on that method also says "realm.c". Given how the value is used, `k0` is a Single and `c` is the upsert call `copyToRealmOrUpdate`. I am swapping in those names: import `io.reactivex.Single`, type the override against it, call `realm.copyToRealmOrUpdate(this)`, and fix the comment to match. I am not adding wrappers or aliases, because only the real names make the code readable.

This has to match the `SingleCacheable`/`CacheableRealmObject` signatures. AppConfig and CampaignSchemasConfig get the same treatment, including their `a0` realm parameters, and SettingsConfig's write changes too. The order stays the same: children are updated first, then the parent. Remaining short names like `j.b.k0` and `.h` still need a separate look. A test should check that `doTransaction` still writes the children and then upserts the record by primary key, and that `getObservable` still emits the fetched object.